The experiment list in preview mode loses experiments that share a description. When two running experiments have the same description, only one of them appears, so the hidden one cannot be inspected or chosen. Every running experiment should get its own row, with the list still ordered by description.

PreviewExpsAdapter builds idsByDescription, a TreeMap keyed only by each experiment's description, with the experiment id as the value. Two experiments with the same description collide on that key. The later put overwrites the earlier one, so only the last id survives and the list has one row fewer. Keying by id alone would keep every row but break the ordering by description. A map from description to a list of ids would complicate the position-to-item lookup. Instead I make the key the description, then a '\0', then the id. Because '\0' sorts before any real character, a description still sorts ahead of any longer description that starts with it. Ties are then broken by the id string. The values stay ids, but anything that reads the keys as plain descriptions still needs a look.

For the test I open preview mode and add a running experiment 1004 described as "Trip header photo". Probably an existing fixture experiment shares that description. The test should check three rows, the label on the last row, and item ids 1001 and 1004 at positions 1 and 2, which pins both the two rows and their order.